Outside code, such as a headless test harness, cannot tell which main-menu entry the player chose once the menus close. The item menu also opens without its rows being built from the current item list. Both are needed to drive and check the game without a display.

Right now the menu class tracks the open menu in `activeMenu`, and the chosen entry probably ends up in `exitState[0]`. Nothing exposes that choice. A caller could read the fields directly, but that only means something once every menu is closed. So I want a small query that returns `exitState[0]` only when `activeMenu < 0`, and -1 otherwise. That way a caller cannot mistake a half-finished choice for a result.

The per-menu setup switch handles cases such as 3, which resets the credits scroll, but it has nothing for menu 103. Menu 103 looks like the item screen, so its rows are never filled. On entry I will copy each inner Vector of `ItemScreen.itemList` into a four-column `itemRows` array. Then I call `initCursor` with the row count and 4 columns. The meaning of the trailing -1 and 3 arguments is not clear to me, so I will check them against `initCursor`.

One risk is that `copyInto` throws if an entry holds more than four elements. An empty list gives zero rows, and the cursor still needs to behave in that case. Tests should pin down three things:
- the query returns -1 while any menu is open;
- it returns the picked entry after the menus close;
- the item rows mirror `itemList`.